The QR scan screen's camera and torch handling is being reorganised, and this click and result handler for the scan fragment is out of step with it. Its kind-1 click closes the scanner when it should toggle the flashlight. Its camera-start and torch-icon refresh calls must follow the fragment's reworked API.

Today the kind-1 click calls `closeScanner` on the fragment, and the default kind calls `turnOffTorch`. The kind-0 value path casts the value to an Integer, calls `updateFlashlightButton`, then forwards the progress to `resultCallback.onProgress`. Another branch logs an analytics event and then calls `bindCamera`. The fragment's camera start now goes through `initCamera`, which `UiActionRunnable` also calls. Binding probably lands in the task dispatcher's provider callback, which binds the preview to the view lifecycle owner and then runs `setupTorch` and `bindImageAnalysis`. So this handler should call the new entry points rather than keep stale names.

I point kind 1 at `toggleFlashlight`, so that button flips the torch while the default kind still turns it off. The progress path refreshes the torch state through `updateFlashlightIcon`. The analytics branch starts the camera with `initCamera`. The else branches and the analytics call stay as they are. Other callers of the old fragment methods still need a look. A test should pin three things. A kind-1 click toggles the torch and leaves the screen open. The progress value is still forwarded after the icon refresh. The analytics branch starts camera setup.